The shop owner's scan-to-verify flow has no coverage. On the shop tab, the owner taps the QR button, scans a customer's pickup code, and should land on that order's detail screen, ready to verify it ("核销订单"). A code that matches no order should instead show "未找到该订单". Only the list-based verification path is exercised today, so this flow could break silently. It is what staff use at the counter for self-pickup orders. I want it pinned down end to end, and the app fixed wherever it doesn't behave this way.

OrderTest already covers verifying an order from its detail screen: status "已完成", the bottom bar gone, the "核销时间：" line. Nothing starts from MainActivity, though. Nothing goes through the shop tab's shopQrcodeBtn or the MipcaCaptureActivity result. I want a test that logs in a paid shop, opens MainActivity, switches to tab_shop, and waits for shopQrcodeBtn, since the tab's content probably appears asynchronously. It then taps the button, expects MipcaCaptureActivity to be started for a result, and feeds back an intent whose "codeResult" is a pickup code.

The awkward part is finding the detail screen that MainActivity launches. nextStarted takes whatever was started next and asserts it isn't null. MainActivity probably starts other things on launch or on tab switch, so the next intent may well not be OrderDetailActivty. Rather than draining by hand in the test, I'll add a small helper to AreaSteps, started(activity, target). It awaits, drains getNextStartedActivity, and keeps the latest intent whose component class matches the target, ignoring earlier unrelated starts. It sits next to startedForResult and can be reused elsewhere.

What the test should pin down: scanning "M202405030003" opens OrderDetailActivty. Its childOrderIdText eventually contains "C202405030003", so the M-code resolves to its child order. sendEmsBtn reads "核销订单", meaning the order is offered for verification rather than shipping. The test then scans again from the same MainActivity with "M209900000000". That is an unknown code, and it should produce the toast "未找到该订单" rather than an empty detail screen or a crash. The test depends on the seed data holding a pickup order under that number for this shop, which still needs a look, and I may have to add it. If the app doesn't currently route the scan result this way, that needs fixing alongside the test.

Housekeeping: OrderTest's assertNotNull import will be unused once this is written, so I'll drop it, and I'll import MainActivity, MipcaCaptureActivity and the new started helper.